Users upgrading the app from an older database schema across several versions hit migration failures or end up with missing tables and fields. Upgrades from any earlier schema version to the latest must apply every intermediate step in order, so no user's data breaks on update.

The Realm migration walks a counter `v` through a chain of `if (v == N)` blocks, each of which should apply one step and then do `v++`. Two things break the chain. The block that removes "orgCouponId" and sets the "mergedId" primary key never increments `v`, so the `v == 5` block and everything after it never runs for anyone starting below that point. Also, the 19→20, 20→21 and 21→22 blocks also require `newVersion` to equal exactly 20, 21 or 22. A user going from 19 straight to 22 therefore skips MdsStoreMenuBanner, Coupon.sourceCouponId and News.extendedData.

I add the missing `v++` and drop the `newVersion` comparisons so each step depends only on `v`, like the rest of the chain. That way any starting version reaches the target. Adding more `newVersion` checks elsewhere would just spread the same bug. I should confirm the skipped block is the 4→5 step. A test should open databases at several older versions, such as 4, 19 and 21, migrate them to the current version, and check that the schema matches the latest models.